On the list screen, a failed pull-to-refresh or a failed load-more leaves the loading indicator spinning, and a failed load-more skips a page on the next try. After changing the filters, load-more can also stay stuck in its "no more" state. The list should recover cleanly from failures and from filter changes.

Right now the refresh callback's fail only shows a toast, so xrvList never hears that the refresh is done and the header spinner stays up. The load-more fail does the same and never calls loadMoreComplete. It also leaves page where it is. The load-more request probably bumps page before it is sent, so after a failure the next attempt asks for the page after the one that failed and that page's rows are never loaded. I'll close out the spinner in each fail path, and in the load-more one also step page back by one so a retry asks for the same page again.

The filter method resets page to 1 but leaves the list's no-more flag as it was. If the previous result set had run out, load-more would stay off for the new filtered results, so I'll clear that flag with setNoMore(false) at that point. A test should check that after a failed load-more the next request asks for the same page number. It should also check that both indicators stop after a failure, and that load-more fires again after a filter change that follows an exhausted list.